On the text art screen, choosing the "normal" style throws away the font the user picked and switches the text to a plain serif face. Normal should keep the chosen font and only drop bold or italic. Also, saving the rendered text as a PNG never closes the output file, and write errors are not caught.

In the style dialog of TextArt, the normal branch (which == 0) sets currentStyle to Typeface.NORMAL. It then calls setTypeface with Typeface.SERIF, so the font the screen opened with, or the one the user picked, is replaced. The fix is to build the typeface from fontTypeface with Typeface.create(fontTypeface, Typeface.NORMAL). That matches how the user's font is meant to carry through every style. The test currently asserts Typeface.SERIF. It should instead expect Typeface.create on the font loaded from the 11th FontFamily asset, since that is what the screen opens with.

When saving, the bitmap is compressed into a FileOutputStream that is opened inline and never closed. That can leave data unflushed and leak a file handle. I'll keep the stream in a local, close it after compress, and widen the catch from FileNotFoundException to IOException, because close can throw. The logged-but-path-returned behaviour stays as it is, and the comment should say "written" rather than "opened". Crop's getCropBitmap has the same pattern and needs the same treatment.